On the Meals tab of the add-food screen, picking one of my earlier meals to log again should keep the meal slot I opened the screen for. For example, opening it for Lunch and re-logging a past lunch food should show Lunch on the detail screen and save it as lunch.

Today getFoodTime in AddMealFragment asks the host AddFoodActivity for getFoodTime("yes"). It then looks for that value in food_time_list, ignoring case, and returns the array's own spelling. If the value is null, empty or not found, it returns the first entry. I suspect the "yes" form does not give back a name that matches the array, so the lookup falls back to the first entry and the re-log goes to the wrong slot. The "no" form probably returns the 1-based slot number the log is stored with, such as "3" for Lunch. Matching that number against the index plus one ties the label to what is saved. I still need to check both forms of getFoodTime in AddFoodActivity to confirm what each returns.

I am keeping the first-entry fallback for null, empty or unmatched values. The Javadoc needs updating to describe index matching. A test should open AddFoodActivity with "Lunch" and switch to the Meals tab. Tapping a tag should then show "Lunch" in tvFoodTime, and after adding, the new log's food_time should be "3". The same test can long-press a tag and delete it.